The client UDP socket class has a number of misspelled or inconsistent identifiers. One public method is spelled "Orphant" instead of "Orphan". The over-send threshold parameter is called "Suspection" here and "Supecting" in the fragment board it is passed to. The constructor parameter is written like a member field. Local names for the same idea differ from the ones used elsewhere (`ipvalue` versus `binaryAddress`, `curtime` versus `curTime`). I want these names corrected and made consistent with the surrounding networking code, with behaviour left exactly as it is. The aim is to make the code easier to read and to search.

Right now `UdpSocket_C` works correctly, but its names get in the way. The constructor takes a parameter called `m_udpPacketFragBoardDg`. That `m_` prefix usually marks a field, so the constructor body reads as if it passes a member to `new UdpPacketFragBoard(...)` when it actually passes an argument. `doForLongInterval` takes `overSendSuspectionThresholdInBytes` and forwards it to `UdpPacketFragBoard.doForLongInterval`, whose own parameter is spelled `overSendSupectingThresholdInBytes`. That is two different misspellings of one value on either side of a single call. I am fixing the fragment board side to `overSendSuspectingThresholdInBytes`, and this side should use the same spelling so a search follows the value across both files. In the same cleanup I am renaming the board's `isExistant` to `isExistent`.

The address checks are the next thing to line up. Both the local-address check and the bind-address check convert the `InetAddress` bytes with `BytesConverter.toInt` into a local called `ipvalue`. They then reject 0 and -1, which the Korean comment describes as 0.0.0.0 and 255.255.255.255. `NetUtil` does the same kind of check with a local I am correcting from `binaryAdress` to `binaryAddress`. I will use `binaryAddress` here too. I am leaving the comparisons against 0 and -1 as they are. `NetUtil` compares against `0xffffffff`, which is the same `int` value as -1, so the two places agree in behaviour, and rewriting the literal is not needed for a rename.

`NonBlockSendUntilWouldBlock` and `NonblockRecvUntilWouldBlock` both take `long curtime`. In the send path it goes to `popAnySendQueueFilledOneWithCoalesce`, and in the receive path it is stored into `lastUdpRecvIssuedTimeMs`. Other names in this class already use camel case such as `currentTimeMs`, so `curTime` fits better. These parameters are local to the methods, so renaming them cannot affect callers.

The only rename that crosses the class boundary is the public `onCloseSocketAndMakeOrphant`, which becomes `onCloseSocketAndMakeOrphan`. It just calls `closeSocketOnly()`. `NetClient.garbageSocket` calls it before adding the socket to `garbages`, so that call site has to change at the same time or the build breaks. I will search the whole project for any other reference to the old spelling, including reflection or string use, although that seems unlikely for a method like this. I considered keeping the old name as a deprecated forwarder. This is a package-private class with what is probably a single internal caller, so a clean rename is simpler. The same pass also fixes `RemotePeer` fields used in `NetClient`, such as `m_ReliablePingDiffCoolTime`, `setToRelayedButLastPingIsNotCalulcatedYet` and `receiveudpMessageSuccessCount`, and the `_this` parameter in `P2PConnectionTrialContext`. Those belong to other files, and their declarations need matching edits.

I will leave the `showUserMisuseError` string literal untouched. It is unreadable as stored, and changing it is outside the scope of a rename. The Korean comments also stay as they are.

Since nothing should change in behaviour, the main check is that the project compiles and no reference to any old identifier remains. After that, the existing UDP tests should still pass. These are the cases to pin down. A socket bound to 0.0.0.0 or 255.255.255.255 is still rejected as the local address, and an ordinary unicast address is accepted. `garbageSocket` still closes the socket and queues it for collection. The threshold passed to `doForLongInterval` still reaches the fragment board and triggers `requestReceiveSpeedAtReceiverSide_NoRelay` when the recent send speed exceeds it.